The insert helper in MapsActivity uses an unclear local name, `lelb`, for the success flag it returns, so a reader has to trace the code to work out what it means. The name should say what the flag tracks. Behaviour stays the same: true when the row is inserted, false on any SQL error.

`InsertTable` builds a parameterised insert into YilanGarbageTruck with nine values and runs it through `db.execSQL`. It sets a local boolean to true after the call succeeds and to false in the catch block, then returns it. The doc comment says it returns false on any SQL error rather than throwing. The logic is fine. Only the local's name, `lelb`, is unclear. It tells the reader nothing, so I'll rename it to `inserted`, which matches what the method reports.

I could restructure the method by returning true inside the try and false from the catch, and drop the variable altogether. But this is a readability pass over several files. Similar renames elsewhere replace vague parameter names like `type` and `i`, and `showDistance` becomes `isNear`. So I'll keep the control flow exactly as it is and rename only. The variable is local, so no callers change. A test should confirm the method still returns true for a valid row and false when the insert fails.